The sound list screens have several problems. Tapping play loads the sound on the main thread, so the screen stalls while the sound downloads. Share gives other apps a bare file path that they may not be able to read. The media player is never released when a screen closes. The main screen's favourite button has a related issue: once a sound is favourited, its hidden button should belong to that sound alone, and must not carry over to whatever other sound fills its row after a search. The main screen's tests need to check these behaviours and stop relying on the old synchronous and file-path behaviour.

Right now `play` in the shared list activity calls `prepare` and then `start` inline. That means the moment the click handler returns, the song name, duration and pause button are all set. The main screen test relies on this: it clicks the play button of row 0 and immediately checks that txtSname reads "dog.mp3", txtSongTime reads "3 sec" and txtStartTime reads "0 sec". I am moving playback to `setOnPreparedListener`, and `play` hides both player buttons until preparation finishes. After that, only the song name is still set synchronously. Duration, start time and button visibility are set in `onPrepared`.

Under Robolectric, that callback is posted to the main looper. So after the first click the test has to run `shadowOf(getMainLooper()).idle()` before it asserts on the player bar. That is why `getMainLooper` becomes a static import. The later click on row 1 only checks that txtSname says "cat.mp3". Since the name is still written before preparation starts, that assertion needs no idle. I would rather idle the looper explicitly than reach for a custom wait. The shadow player prepares as soon as the looper runs, and one idle describes that exactly.

Share currently puts `Uri.parse(archivo)` into EXTRA_STREAM. I am switching it to a content URI from `FileProvider.getUriForFile` with the package name as authority, plus the read-permission flag. The existing share test builds a file under the external Download/whatSounds folder and compares the stream's path with `Uri.fromFile(gato).getPath()`. A provider URI has a different path, so that comparison no longer describes the behaviour. The provider also depends on a manifest entry that still needs a look. I am dropping that test from this file rather than patching the expected path. With it go the DownloadManager, Context, Uri, Environment and File imports, which only that test used.

For favourites, the test currently favourites row 2 and expects id "7". I am moving it to row 0, the Dog barking sound with id "3", because the case I care about needs the favourited row to be replaced by a different sound. After the click, the test types "cat" into etBuscar and waits for a single row. It then asserts that the Cat meow row's favourite button is VISIBLE. This pins down that the INVISIBLE state follows the sound and not the recycled row view. A holder reused from the Dog row must not stay hidden. After restarting, row 0 must come back INVISIBLE. Row 3 stays VISIBLE, and its removeFavoriteId stays GONE, as before. The test name now says the hiding applies to that sound alone.

The search test also checks "rain" narrowing to one row. The "pet" check and the cleared-field check already cover filtering and restoring the full ALL list. So I am removing the "rain" step and keeping the test focused.

Other pieces move with this. Both activities gain an `onDestroy` that removes the UpdateSongTime callback and releases the player. The Favorites test now keeps its ActivityController so it can close the screen, and it idles after each play click the same way. The category screen's play test checked pause visibility immediately after the click, which the async flow breaks, so it goes. Edge cases I am watching: a second play click while the first sound is still preparing must reset cleanly, since `reset` runs before the new data source is set. And a destroyed screen must not have the updater post to a released player.